The runnable that shows the track-info dialog calls helpers on Audio102420 through opaque names like access$3200. It also uses the old metadata type and the URL getter. These are being renamed across the player, so it no longer matches. Make it use the current, readable names again.

Today InfoPostRunnable takes a TrackMetadata in its constructor and keeps it in a field. run() removes dialog 3, then calls Audio102420.access$3200 with the item and metadata and Audio102420.access$4600. It sets showingTrackInfo, shows dialog 2, and finally calls access$4100 with item.getUrl(). The sibling classes are moving to StreamMetadata, to getUri() on AudioItem, and to named static helpers. Examples are Audio102420LoadCallback's onLoaded, which passes a StreamMetadata on to postTrackInfo, and the reset runnable, which already calls resetTrackInfoScroll. So this class has to follow. I map the three access calls to setTrackInfo, resetTrackInfoScroll and checkNewTrack. I only change types and names.

The order of steps in run() stays the same: remove dialog, set info, reset scroll, set flag, show dialog, check track. The field and constructor parameter types become StreamMetadata. Audio102420 probably still needs a look to confirm that setTrackInfo and checkNewTrack exist with matching signatures and can be reached from this class. A test should pin down that run() fills in the track info from the given metadata, shows dialog 2, and passes the item's URI to the new-track check.